In the backstack-based navigator, going to a screen and replacing the top screen both end up doing the same thing: they run a generic navigation action on a one-screen list. Go-to should push or jump to the screen, and replace should swap out only the current top screen with a replace transition, so each call behaves as its name promises.

Today both the goTo path and the replace path in ABPNavigatorBackstackImpl ask the interceptors, reduce their answer, switch to the main scheduler, and then call proceedNavigationAction(listOf(screen)). I still need to check what proceedNavigationAction does, but since it gets the same one-element list in both cases, the two operations can't differ. Most likely both rewrite the history to just that screen, which loses the rest of the stack.

The backstack already offers dedicated operations, so I'll call backstack.goTo(screen) for go-to and backstack.replaceTop(screen, StateChange.REPLACE) for replace. That way the library handles the semantics: goTo jumps back to an existing screen or appends a new one, and replaceTop swaps only the top with a replace direction. The isBusy bookkeeping, interceptor flow and ignoreElement stay as they are. Tests should start from a multi-screen stack and check that replace keeps the lower entries and that goTo onto an existing screen pops back to it.